The multi-item picture-text load callback only works when it is given the ad's own inner listener class. It casts that listener back in both success and error paths and reaches the owning ad through the inner class's outer reference. The fields it touches have single-letter names whose meaning is unclear. Any other listener would crash with a cast error, and the code is hard to follow or change. The callback should receive the owning ad and an error callback directly, and it should read the ad, view and response through their descriptive field names. The multi-banner callback needs the same treatment.

Right now `MultiPicTextLoadCallback` stores a `MultiPicTextLoadListener`, but its constructor only accepts `BDAdvanceMultiplePicTextAd.a`. A doc comment warns that it must be that type, because `onSuccess`, the empty-list branch and `onError` all cast it back to `BDAdvanceMultiplePicTextAd.a`. To reach the ad, the code goes through `callback.this$0` five separate times. It then reads `c` as the slot id for the 1101 event, `a()` as the context, `d` as the loader, `g` as the multiple style, `b` as the container, and on the child ad `g` and `h`. So the declared type promises more than the code supports, and every field access needs a guess about what it means.

The cause is that one object carries two jobs: it reports errors, and it is the path back to the owning ad. I will split them. The constructor will take the `FeedContext`, the `BDAdvanceMultiplePicTextAd` itself, and a plain error callback whose single method is `onError(code, message)`. Both failure paths then call that method with no cast, and the success path uses `ad` directly. Another option is to keep the inner class and just widen the field type, but the casts and `this$0` would stay. A wider interface exposing the ad would tie the callback to the inner class again. Passing the ad explicitly makes the dependency visible in the signature. `BDAdvanceMultiplePicTextAd` already builds an `errorCallback` next to the callback, so the caller only needs to add `this`.

While I am in here, I am moving to the descriptive names the related classes now use. The ad has `slotId`, `getContext()`, `loader`, `style` and `container`. The multiple style has `picTextStyle` and `complexUnit`. `PicTextAdView` has `host`, `rootLayout`, `slots`, `renderedCount` and `pendingChildren`. Response items become `AdResponse.AdItem`, with `id` and `type`. The child holder becomes `ads.banner.BannerItem`, with a `view` field. These names must match exactly what `PicTextAdView` and the child listeners read. `PicTextAdView`, `ChildAdListener`, `ChildCloseListener` and `ChildClickListener` all need their `BannerItem` import moved to `ads.banner`. `PicTextAdView` also needs to read `picTextAd.loader` and `picTextAd.container` through `MultiplePicTextAdapter`. `MultiBannerLoadCallback` has the identical cast-and-`this$0` structure, so it gets the same constructor shape. `BannerAdView` has to follow the renamed `loader`, `container` and `listener` on the banner ad.

Behaviour should stay the same. Event 1101 is still sent before the view is wired, so it still goes out if a later step throws. Style and spacing are still copied only when the item style is non-null, and the multiple style itself is still assumed non-null. Each child still gets its style and spacing set before `loadAd`, and is added to the pending list after it. The response is still dereferenced without a null check. The value that used to flow from `i` to `itemSpacing` to `h` now flows from `complexUnit` to `renderedCount` to `adIndex`. I am keeping that flow as it is, even though what these names mean is unclear.

For edge cases: a null or empty ad list still reports -1000 with "无广告数据" and creates no view. The skip of the child loop when `slots` is null or empty is unchanged. A transport error forwards its code and message unchanged.

A test should pin down several things. Constructing the callback with an arbitrary error-callback implementation must not throw a cast error. An empty or null list must reach `onError` with -1000. `onError` must forward code and message as given. On success, the 1101 event must carry `slotId`, `ad.loader` must be the new view, and there must be one child ad per slot, each with the view's style and spacing applied before loading.